The rating dialog's binding class no longer lines up with its base binding. The base declares its view model as a RatingListenerAdapter and keeps it in a field that a public getter reads. The subclass still accepts, casts and stores the model as a RatingEventListener, in a field of its own. As a result, its setViewModel does not override the base one, and a model passed in through setVariable never reaches the getter. The rating bar's change listener is attached through a helper whose purpose is unclear. The binding should compile against its base, store the model where callers can read it, and wire the rating bar through standard data-binding support.

Right now the binding routes variable id 7 to setViewModel, casting the value to RatingEventListener. It registers the model in observer slot 0 and stores it in a local `viewModel` field. onFieldChange case 0 casts to the same type, and onRatingItemChanged marks the model dirty only for field id 0. In executeBindings the model is read from `viewModel`. The rate and later buttons get plain click listeners. The rating bar's listener goes through `v1.c_2.a`, a call whose meaning is unclear from its name.

The base class now declares `setViewModel(RatingListenerAdapter)` as abstract and exposes `getViewModel()` returning `mViewModel`. The subclass method takes a different parameter type, so it does not implement the abstract method. The subclass also writes the model to a field the getter never reads. Both the parameter type and the field name have to follow the base. I could widen the base back to RatingEventListener instead, but the base is the shared contract, so the subclass should follow it. Other bindings in the project are being aligned the same way. SearchInListBinding, for example, now writes to `mViewModel`.

The plan is to switch the setVariable cast, the setViewModel signature, the onFieldChange cast and the onRatingItemChanged parameter to RatingListenerAdapter. Both the setter and executeBindings will use `mViewModel`. I can leave the local in executeBindings typed as RatingEventListener, since the listener getters it calls probably live on that interface. That only compiles if RatingListenerAdapter is assignable to RatingEventListener, which I still need to confirm. For the rating bar I will call `androidx.databinding.adapters.RatingBarBindingAdapter.setListeners(ratingBar, listener, null)`. I expect this to match what the unclear helper did: a change listener plus no inverse-binding listener. The 0x3 dirty mask and the button wiring stay as they are. Because of the new import, I also need to check whether the RatingEventListener import is still used.

Edge cases: setVariable with any id other than 7 must still return false and leave the binding untouched. A null model passed to setViewModel should still register slot 0 against null, set the 0x1 flag, and bind null listeners. Any caller elsewhere that passes a bare RatingEventListener will fail at the cast, so call sites need a look. A test should check three things. First, setVariable(7, adapter) returns true and getViewModel returns that same adapter. Second, another id returns false. Third, after executePendingBindings the rate button, later button and rating bar invoke the adapter's listeners, and setting null clears them.